Several classes pass bare numbers where Android defines named framework constants. Examples are the mode argument to getSharedPreferences and some result and notification flag values. Readers must remember what 0 or 2 means. The code should use the documented names so its intent is clear, with behaviour unchanged.

In IntervalChangeListener, onPreferenceChange opens the "cn.ralrotra.client1704488_preferences" file with a literal 0 as the mode. It then stores the new "interval" string and commits synchronously. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour exactly the same and makes the intent readable. The same literal shows up in the other preference listeners, ClearLoginListener, PasswordSubmitTask, RegTask, NewContentCheckThread and ActionLauncher. I am replacing it everywhere at once so the codebase reads consistently. In the same spirit, setResult(-1) becomes Activity.RESULT_OK, and the notification bits 1, 2 and 0x10 become DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL.

For this file, the only other change is importing android.content.Context. The class already calls getSharedPreferences on an activity. I am not changing the preference file name, the keys, or commit versus apply. There is nothing new to test. A quick check that the interval preference still saves and the service restarts is enough.